DrawableHelper's tint entry point goes by several names across the binding code: tintDrawable, applyDefaultTint, wrap, wrapDrawable, prepareDrawable and tintedDrawable. Callers can't tell which to use or whether they differ. We want one consistent name at every call site, including the add-to-cart button and the plus/remove icons here.

In this binding, on a full invalidate (dirty bit 0x1), three drawables get tinted before they are set: the ripple background of addToCartButton, the ic_add_circle image on plus, and ic_remove_circle_outline on removeFromCart. Each goes through DrawableHelper.tintDrawable with a single argument, so each gets the helper's default tint. The other bindings reach that same default-tint behaviour under different names, such as applyDefaultTint, wrap, wrapDrawable and prepareDrawable. The two-argument form, which takes an explicit color, appears as tintDrawable or tintedDrawable. The names add nothing but confusion.

I'm settling on one name, tint, for both forms: a one-argument call for the default tint and a two-argument call for an explicit color. I'm not keeping each alias as a thin forwarder. Those would just keep the drift alive. In this file, only the called name changes. The drawables, the targets and the 0x1 guard stay as they are. DrawableHelper itself and every remaining caller have to be updated in the same pass, or the build breaks. I should also check that the single-argument tint applies the same default color the old call did. A test should show that these three views end up with identical tinting before and after the rename.